The data-binding setVariable methods compare incoming variable ids against hard-coded numbers such as 915, 163, 489 and 34. If the generated id table is ever renumbered, these checks quietly stop matching, and variables like translationKyc and baseObserver are never set. The checks should follow the real ids so bindings keep working.

Right now setVariable in the add-address binding matches variableId against the literals 915, 163, 489 and 34. It then calls setTranslationKyc, setBaseObserver, setIsExistingUser or setActivityEkycAddAddress, and any other id falls through to the else branch. Those numbers only stay correct while they match the BR constants generated for the module. When a variable is added or removed in any layout, the alphabetical numbering can shift. A stale literal then either misses a real call or routes a value into the wrong setter, where the cast will probably fail. The same literals, 163 for baseObserver in particular, are repeated across many binding classes, and some of them carry comments that spell out the number.

I am replacing each literal with the matching BR field: BR.translationKyc, BR.baseObserver, BR.isExistingUser and BR.activityEkycAddAddress. I am keeping the if/else chain rather than moving to a switch, because it changes nothing else in the method. The same swap goes into the other binding classes, including the email-verification class with its inverted `!=` check. The comments there that name 163 probably need a refresh. A test should call setVariable with each BR id and check that the matching setter is used and that it returns true, and that an unrelated id returns false.